The communication view test sends invoices that are not really invoices. Each one has a hand-set number, a bare NIF, no client and no lines, under a document type with no entity type or template. So the test never shows that real, priced client invoices get through the communication flow. It also never checks that a sent document is still intact afterwards, meaning its hash stays valid once the send state and webservice message are written back. I want the test to send realistic client invoices, built the same way other view tests build them, and to check that each sent invoice still has a valid hash.

Today the `documento` helper in the test builds an `Entidadesdocumentos` of type "FCM". It sets the series, an explicit `numerodocumento` passed in by the caller, the NIF "999999990" and `estadoenvio` 1, then stores it. It only asserts that the store result is empty. The "FCM" `Documentostipos` is deliberately left without an entity type, and a comment explains why: the navigation tree that other tests inspect should not change. The test then runs the view and checks that the three documents in the registered series "CA" reach state 2 with a "Documento comunicado" message, and that the one in "CB" stays pending.

The problem is that these documents are shells. They have no entity, no lines and no total, and the type has no template and does not move entities. A test like this cannot catch regressions that only appear with real content: how the communication payload is built from lines and the client, or whether writing the webservice result back onto the document disturbs its hash. The test already reloads each sent document. Asserting `isHashValid()` there is the check I actually care about, and it only means something if the document has real content to hash.

The other view tests have the same need. `PagamentosViewTest` builds its own "PG" entity type and "FPG" document type by hand and tears them down afterwards. Rather than grow a third ad hoc setup, I lean on the shared `Documentos` test support. `Documentos.fixture()` provides the "D10" entity type, client 1, article "D10A" and template "D10". The payments test can take a ready invoice from `Documentos.factura()`. I keep "FCM" as its own type because this test needs two specific series, one registered and one not. I point it at `loadEntidadestipos("D10")` and give it `tipodocumento` 1, `movimentaentidades` 1 and the "D10" template, so its invoices behave like the fixture's. The navigation-tree comment no longer holds once "FCM" has an entity type. Other tests probably already expect what the fixture creates under "D10", but I still need to check that adding "FCM" under that type doesn't upset any test that counts nodes there.

The helper stops taking a number. With a real entity and lines, letting the store assign the next number per series is more faithful than forcing 1, 2, 3. It also avoids clashing with whatever the numbering rules expect. Each invoice is for client 1 with one line of 2 × 10.00, and `estadoenvio` 1 marks it for communication as its tab would. Because a richer document can fail validation for reasons that are hard to guess, I turn the store result into a string and pass it as the assertion message. A failure then says why.

Edge cases: the "CB" document must still be refused and stay pending even though it is now a full invoice. The existing assertions on `pendente` cover that. Calling `serie(manager, "CA")` fresh for each document, instead of caching it, avoids holding a stale series object after the previous store has updated its numbering.

What the test should pin down: the store succeeds for full client invoices in both series; after the view runs, each "CA" invoice has `estadoenvio` 2, a valid hash and a message starting with "Documento comunicado"; and the "CB" invoice stays pending. In the payments test, the hand-built types and the cleanup deletes go away along with the local setup.